This helper object has several small correctness problems. Reading the Widevine device ID never frees the DRM session it opens. The two-button warning dialog stops appearing for good once a user dismisses it with back or an outside tap. The "rate us" Play Store fallback never runs on devices without a store app. Relative dates skip exactly 30 days and 59 minutes. The first-offer package merge can crash when there is only one offer. The SHA-256 hex string can come out shorter than 64 characters. All of these should behave correctly without changing the callers.

Reading the Widevine ID, I create a `MediaDrm` inside the try block and never call `release()` on it. Every call leaks a native DRM session, whether the property read succeeds or throws. I'll declare the `MediaDrm` as nullable outside the try and release it in a `finally`. That covers both paths, and it still copes with the constructor itself failing, since `wvDrm` then stays null.

The warning dialog guards re-entry with `warnDialog == null`, and the comment says only the two buttons clear the reference. When `isCancelable` is true, back or an outside touch cancels the dialog without clearing it, so every later call is silently ignored. I'll add an `OnCancelListener` that nulls the field. It only nulls it if the dialog being cancelled is still the one stored, so a late callback can't wipe out a newer dialog.

For the market link, the try around constructing the `market://` intent can never catch `ActivityNotFoundException`. Building an `Intent` doesn't throw; only starting one does. So the web fallback in the catch is dead code. Rather than restructure the call site, I'll check `resolveActivity` on the intent and throw when nothing handles it, which sends control into the existing fallback. One thing still needs a look: on newer Android versions, package-visibility rules might make `resolveActivity` return null even when a store is installed. That would only trigger the web fallback, which is harmless, but the manifest queries are worth checking.

The relative-time code has two gaps at its edges. `elapsedDays > 30` formats the date and `2..29` gives "days ago", so a value of exactly 30 matches neither branch here. I'll widen the range to `2..30`. Similarly, `elapsedMinutes < 59` pushes 59 minutes into the else branch that works out seconds. Changing it to `< 60` keeps minutes consistent. In the package merge, `isNotEmpty()` allows a single-element list, and `subList(2, size)` then throws. `drop(2)` returns an empty list in that case and otherwise keeps the same elements, so the documented "skip the first two" still holds. In `sha256`, a 256-bit digest is 64 hex characters. Padding to 32 lets leading zero nibbles vanish, so the string can be shorter than 64, and I'll pad to 64.

Tests should pin down several things. A digest whose hash starts with zero bytes should still produce 64 characters. Exactly 30 days should give "30 days ago", and 31 days should give the formatted date. Fifty-nine minutes should read as minutes. A first-offer list of size one should merge nothing and not crash. After the dialog is cancelled, a second call should show a new one. A device with no market handler should open the web URL. The DRM release is hard to unit-test, so I'll confirm it by reading the code.